The score report screen for a single exam, subject and class (the one opened with the "model" extra, with an optional student-name filter) is still wired to the generic subject-score presenter and view interfaces from the shared `unnamed` package. The sibling report screens are each moving to their own contract and presenter inside the app's contract and presenter packages. This screen should follow the same pattern, so the report screens are organised consistently. Its behaviour — requests, refresh, search and clear — should stay exactly as it is.

Today `XueYeBaoGaoInfoActivity` is typed as `BaseTitleActivity<IKemuScorePresenter>` and implements `IKemuScoreView<IKemuScorePresenter>`. In `initView` it builds `KemuScorePresenter(this)` right after reading the title from the model. A comment there notes that every request goes through this presenter, so it must exist before `initData` and before any listener can fire. All three types are imported from `unnamed`. The subject-report, head-teacher-report and exam-report-list activities are getting screen-specific contracts under `com.pelvenex.schoolgang1.contract` and presenters under `com.pelvenex.schoolgang1.presenter`, so this screen is the odd one out.

My plan is to add a `XueYeBaoGaoInfoContract` with nested `XueYeBaoGaoInfoPresenter` and `XueYeBaoGaoInfoView` interfaces, plus a concrete `XueYeBaoGaoInfoPresenter`. I then retype the activity to those and construct the new presenter at the same point in `initView`, which keeps the ordering the comment depends on. The presenter field then carries the contract's presenter type. So every presenter method the activity calls, and every view callback it overrides, has to be declared on the new contract with the same signatures the `IKemu*` interfaces provide. I still need to check the exact set in the rest of the class. The alternative is to keep the shared `KemuScorePresenter` and only wrap it. That would leave this screen tied to a type that the other screens are abandoning, so I am giving it its own contract.

The other imports from `unnamed` stay: `AppHelper`, `DataUtils` and `SpringHeaderView`. I should confirm nothing else in the project still needs the old `IKemuScore*` types before they are dropped. A test should pin down that opening the screen, pull-to-refresh, searching by name and clearing the search each issue the same request with the same exam, subject, class and name values as before. It should also check that the results still fill `BanJiChengJiAdapter` and the count fields such as `tv_kaoshi_renshu`.